The social panel fragment does not build and cannot bind its views. Its view-binding fields carry no resource ids, and its two stream-building calls go through static factories on `Observable` that the code does not resolve. A JSON parse failure is also not logged at error level. I want the panel to compile, bind its container and the five network buttons, and keep its current behaviour.

Today `mButtonsLayout` is annotated `@BindView` and `mSocialSwitches` is annotated `@BindViews`, both with no ids. The binder needs the resource ids, so I give the container `R.id.social_panel_container` and the button list the twitter, facebook, google, linkedin and chatter button ids, in that order. Other code may read `mSocialSwitches` by position, so the order probably matters and still needs a look. I also need to confirm these ids exist in the panel's layout.

The profile/hub-settings pairing calls `Observable.a(...)` with two update streams and `Pair::create`. The comment says it pairs the latest of each. The person-linking chain starts from `Observable.b(socialPerson)`. The neighbouring fragments already treat `rx.f_2` as the stream type and call its static factories. `ProfileSettingsFragment`, for example, uses `f_2.d` and passes `f_2<String>` around. So I route both calls through `rx.f_2`, and the operators that follow (`.g` and the rest) keep working on that type.

The catch around the social-values parsing currently logs with `Timber.b`. That handler reports "Error while parsing social values", so I switch it to `Timber.e` so the throwable is logged as an error. The nickname fallback after it stays as it is.

A test should check three things. The buttons and container bind. The spinner stays up until a profile arrives. A malformed social value falls back to the network's display name and logs an error.